The post-on-wall fragment refers to its reactive types and schedulers through short, cryptic package paths such as `l.c.g_2`, `l.c.n.a()`, `l.c.t.a.b()` and `l.c.m.b.a.a()`. Nobody reading the post creation, post editing or account refresh flows can tell which thread work runs on or what kind of stream is involved. These references should name the real RxJava and RxAndroid types, matching the other screens and repositories being cleaned up the same way. Runtime behaviour must not change, so that threading and subscription cleanup can be reviewed with confidence.

Right now the fragment imports `l.c.g_2` and uses it as the stream type that starts the upload-then-create-post chain with `.y(uploadFiles)`. The `disposables` field is built with `l.c.n.a()` and rebuilt the same way in `onDestroyView` after `disposables.e()`. Three chains use `.T(l.c.t.a.b())` and `.I(l.c.m.b.a.a())`: the new-post flow, `updatePost`, and `refreshAccount` in resume. The problem is not behaviour. The problem is that these paths hide intent. A reviewer can't see that one argument is a background scheduler and the other is the main-thread scheduler, and that is exactly what matters for code that touches views in the `.P` callbacks.

I'll point each reference at its readable counterpart. `l.c.g_2` becomes an import of `io.reactivex.Single`. The composite container becomes `io.reactivex.disposables.CompositeDisposable()`. The schedulers become `io.reactivex.schedulers.Schedulers.b()` for the background side and `io.reactivex.android.schedulers.AndroidSchedulers.a()` for the main-thread side. I'm keeping the schedulers fully qualified inline rather than adding imports. That matches how the sibling files (`MentionSearchFragment`, `DeepLinkExecutor`, `GroupListViewModel`, the sticker and album code) are being converted, and it keeps the import block churn to the single `Single` line. The member calls like `.T`, `.I`, `.P`, `.b` and `.e` have unclear names too, and renaming them is tempting. But that would widen the scope and change call sites whose exact mapping I'd need to confirm, so I'm leaving them as they are for now.

The main edge case is that the reset in `onDestroyView` must still dispose and then create a fresh container, so a recreated view can subscribe again. Both spots must build the same type, or the `var disposables` declaration stops type-checking. I also need to check that importing `Single` doesn't clash with any other `Single` name already used in the file. Scheduler choice must be preserved exactly per chain. Here every chain observes on the main thread, unlike `DeepLinkExecutor`'s first chain, which observes on the background scheduler. I shouldn't "fix" that in passing.

A test should pin down that the post-creation result, the update result and the account refresh still complete and reach their `.P` callbacks on the main thread. It should also check that destroying and recreating the view leaves a working, empty disposables container. Beyond that, the module compiling against the new types is the key check.